The loading screen's public fields have names that say nothing about what they hold. The repeating timer is called headerView, the progress bar bannerView, the percent label titleText, the rotating tip subtitleText, and the load counter selectedIndex. Other screens, such as the work screen's bars and buttons, have the same problem. Anyone reading the tick logic or the tests has to keep translating these names in their head. The fields should be named for their roles: timer, loading bar, percent text, tip text and load progress. Behaviour, text and layout stay exactly as they are.

In JiazymActivity the field named headerView is really the RepeatingTimer. It is started with an interval of 100 in initViews, and LoadingTickListener stops it once the count reaches the bar's maximum. bannerView is a ProgressView with max 100. titleText shows "游戏正在加载中" plus the percent, and subtitleText shows the banded tip. selectedIndex is not a selection at all: the listener adds 1 to it on every tick and mirrors it into the bar. The listener's Chinese comment even calls it a 选择指针索引, which is misleading. A layout-flavoured name on a non-visual timer is the worst of these.

I'm renaming the fields outright rather than adding accessors or comments over the old names. Tests and the listener reach into these fields directly, so a rename keeps that access pattern and removes the confusion at the source. The new names are loadingTimer, loadingBar, percentText, tipText and loadProgress. The binder methods get clearer names too: bindTimerListener and bindKeyListener. I'll also update the comments that mention headerView and the listener's comment. Similar renames are happening on other screens, for example the work screen's bars becoming healthBar, hungerBar and thirstBar.

Every reference needs to move with the rename. That includes the activity, the listener's band checks (≤25, 26–49, 50–74, 75–89, then the rest) and the existing tests. Other places that touch these public fields probably exist and need a search. The view ids, the texts and the completion check against getMax stay as they are. The start-and-menu test should keep asserting the same things under the new names: 1% with the first tip, the back-key toast, 100 with the last tip once the menu opens, and loadProgress holding at 100 after idling, which shows the timer has stopped. The band test should keep setting loadProgress one below each boundary and then reading tipText.